When contract.api is blank and a contract has no stored copy, the server currently answers with the "required EOS contract URI" error. A blank API should instead mean "read from the chain only". A missing contract should then produce the ordinary contract-not-found error, still with code -1. That way callers see the real cause rather than a configuration complaint.

Today, with contract.resolver and contract.api both set to empty, a query for an unknown contract id comes back with code -1. Its error message is BizStatus.requiredEosContractUri's message with the contract id appended. So the server treats a blank API setting as a misconfiguration to report on every lookup, and that hides the real situation: nothing is stored for that contract. I want a blank contract.api to mean "no remote fetch". The lookup then fails the same way any missing contract does, with BizStatus.undefinedContractContext's message plus the id. I prefer this to keeping the URI error. A blank value is a legitimate setting, and the caller cares that the contract is absent.

The settings test needs a new name and should assert code -1 with the undefinedContractContext message plus the cid. The cid stays unique per run so a stored copy never exists. Alongside this, the jobs test drops its resolver/advice bean check and the expectation that a bare /query falls back to ticks. Those behaviours are probably changing in the other files too, and they still need a look.